On the clerk management screen, pressing the keyboard's action key in the keyword box should run the clerk search and filter the list. Only a test is changing here, so the activity already needs to support this. The test should pin it down so the behaviour stays covered and does not break silently.

The existing ClerkManagementActivityTest only checks that the list loads and that the first row's name starts with "王店长". Nothing covers searching from the keyboard. The activity code is not changing, so it must already handle the editor action on clerk_manager_keyword_et. I should still check how its listener matches action ids: against the layout's imeOptions, or against a hard-coded constant such as IME_ACTION_SEARCH.

To drive the search the way a real keyboard would, I fire onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. I do not hard-code an action id. That way the test follows whatever action key the layout declares, and it fails if the listener and the layout stop agreeing. After setting the text to "王" I idle the main looper for a few seconds, since the search is probably asynchronous or debounced. Then I check that the adapter holds exactly one item, which assumes the fixture data has a single clerk matching "王".